Ticket items loaded from the database lose their discount types. The stored discount type list gets parsed while the add-item is rebuilt, but the rebuilt item never carries it, so callers see no discount types on restored ticket items. The parsed list should be kept on each item.

While building each `SdkTicketAddItem` from a row, the table code reads the `discountTypes` column. When it is non-null and non-empty, it deserializes the JSON into a `List<String>` named `discountTypesTemp` using a Gson `TypeToken`. Nothing ever hands that list to the item, though. The item's field is also a plain `String` with only a getter, so there is no way to set it. To fix this, the field becomes `List<String>` and gets a matching setter. That way the item holds the parsed form and no caller has to re-parse a string. Anything that calls `getDiscountTypes()` expecting a `String` needs a look. The class is `Serializable`, so stored serialized copies may also be affected.

In this method, `discountTypesTemp` is assigned only inside the non-empty branch. It has to start as null so it can be passed unconditionally to `setDiscountTypes`. A null or empty column then gives a null list, not an empty one. A test should store a JSON list of discount types, read the item back, and check that the same list comes out. It should also check that a null column and an empty column both give null.